The Jam traffic record keeps its data in fields whose names don't match what they hold. Severity sits in count, delay in delta, speed in baseLat, points in waypoints, source in label. Anyone reading the traffic code is misled. The field names should say what each value means.

Right now the Jam class documents that its fields carry the constructor values under other names. In refreshRouteLoop, the jam filter checks jam.count >= 2, and that count is really the severity level. The check only works because a reader knows the mapping. The Java traffic helpers read the same fields. They read edge.delta for the delay, label for the source in the "flow" filter and the trusted-source filter, waypoints for the matched points, and count for per-segment severity and the road-closed check at 3. Keeping the old names and adding comments at each use would leave the trap in place. Renaming the fields to kind, level, delayS, speedKmh, pts and source removes the need for the mapping comment.

Every reader has to move in the same step. In this Kotlin loop only the severity access changes, to jam.level. The distance sum over refreshedRoute.points and the empty-range case for startIdx at or before segmentIndex stay as they are. equals, hashCode and toString in Jam should use the new names, and their output should not change. Any other uses of the old names across the project probably still need a look. A test should check that a level-2 jam reaching the segment still counts, and that a level-1 jam does not.